The all-files-access action uses bare magic numbers where Android framework constants exist: the API-level check compares against 30, and the new-task flag is passed as 268435456, with a comment needed to say what it means. This makes the launch logic hard to read and check. The goal is for the code to say what it means, without a change in behavior.

In the default branch, ManageAllFilesAction checks Build.VERSION.SDK_INT against 30. On that level and above, it loops over a set of settings intents, starting each one with flag 268435456 added, and stops at the first one that starts without an exception. Otherwise it falls back to the APPLICATION_DETAILS_SETTINGS intent for the package, using the same flag. The logic is correct, but the literals hide it. I swap 30 for Build.VERSION_CODES.R and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so nothing changes at runtime. I also reword the comment so it explains why the flag is needed (a non-Activity context) rather than decoding the number.

I am not changing the try-each-intent loop, the empty catch, or the shape of the fallback path. This is a readability pass, the same spirit as the variable renames in ManageActionsContent. There is no new behavior for a test to pin down. At most, a check on an API 30+ device and an older one can confirm that the same settings screen still opens from a non-Activity context.